The menu-translation camera tests cover only the paths where a real menu is translated or where the user lacks points. Nothing checks what happens when the picked picture is not a menu at all. Such a picture should be refused with the page's toast telling the user to photograph a clear foreign-language menu. It should cost the user no points, and the camera page should stay open with its upload confirmation still showing. Without a test pinning this down, a regression could silently charge users or close the page on a bad photo.

The test class already drives AiCameraActivity through openAndPick against a stub server. It registers a gallery Uri on the content resolver, sets the user's points in server.state, and clicks uploadLayout. The existing successful case then checks the stored file, the next web page URL, and the points balance afterwards. The class comment describes the points-gated flow but says nothing about a non-menu picture, so I extend it by one sentence: such a picture is refused with the toast, costs nothing, and the page stays.

For the new test I register a content Uri whose stream is plain text ("a shopping list"), so identification should fail. I give the user exactly StubState.MENU_TRANSLATION_POINTS points, which is enough to pay, so the refusal cannot be blamed on missing points. After clicking uploadLayout I use ApiStub.await to wait until toastTv shows "请拍摄清晰的外语菜单照片". Upload and identification are asynchronous, so polling beats a fixed wait.

Then I assert four things. The toast text matches. The activity is not finishing. confirmUploadLayout is still shown. The user's points are still MENU_TRANSLATION_POINTS. The points check pins down "costs nothing". The other checks pin down "the page stays" rather than moving to a translation page. Whether the stub server and the activity already produce this toast for a non-image upload still needs a look. If they don't, this test exposes the gap, and I expect no other files to need changes.